When a page asks to download a video and the downloader isn't installed, the app fetches the downloader package, but the install that follows doesn't use the fetched file. The fetched package should be copied into app storage and handed to the system installer.

The routine that copies the downloader package into private storage and then launches the installer opens its source with getAssets().open(fileName). The package fetched for a page lives on disk, not among the bundled assets, so that open probably throws. The catch block only logs the failure. The method then carries on and starts the install intent for a file that was never written. The fix is to open the source as a file with FileInputStream and to return from the catch, so a failed copy never leads to an install prompt. I am not adding a second path that tries assets first. The name passed in is the fetched file's path.

The test serves nine bytes at the package URL and calls JsController.addTask with a video link. It then checks the next started activity. That activity should carry the APK MIME type and a data URI ending in /shoulei.apk. The file in getFilesDir() should be exactly nine bytes long, which shows the real content was copied and not an empty or stale file.